The pattern lock screen lingers after it is dismissed. After a successful fingerprint unlock it stays in the back stack. Pressing back does not take the user home. A lock shown earlier can remain open under a new one, and the fingerprint listener keeps running after the screen is destroyed. The lock should close cleanly every time.

Today, on fingerprint success, the delayed runnable in BasePatternActivity calls openHome() and dismissLock(), but the activity itself is never finished, so it stays in the task. onBackPressed calls super and cancels the cancellationSignal, but nothing sends the user to the launcher. So what comes up is whatever sits underneath, which may be the protected app. In onCreate, instance is reassigned to the new activity without first dismissing the previous lock, so an older lock can stay orphaned. onDestroy does nothing, so fingerprintHelper probably keeps its registration alive past the activity's life.

I will finish() after dismissLock in the success runnable. On back I will start a HOME-category ACTION_MAIN intent. In onCreate I will call dismissLock() before overwriting instance, so it acts on the old one. In onDestroy I will unregister fingerprintHelper. I still need to check that dismissLock tolerates a null instance and that fingerprintHelper is always set before onDestroy runs. Changepincode gets the same treatment. Tests should cover these cases: after a fingerprint unlock the activity is finishing, back lands on home, and a second lock closes the first.